GalleryPickerFragment writes every observer and click-listener code as an offset from a public property named ZERO, whose value is 0. So instead of plain 1 or 4 the reader sees ZERO + 1 or ZERO + 4. The parameter of selectedFilesSize is also named ZERO, so inside that method the name means a checked-item count. The property is even read from another class. This makes the event-source codes hard to read and the count logic easy to misread. The codes should appear as plain numbers, and the count should have a descriptive name. Behaviour must stay the same.

Today the fragment has a public val ZERO = 0, with a doc comment saying the observer and click-listener codes are offsets from it. Each GalleryPickerObserver is built with ZERO, ZERO + 1, ZERO + 2, ZERO + 3 or ZERO + 4, and each GalleryPickerClickListener with ZERO, ZERO + 1 or ZERO + 2. Because ZERO is 0, the offsets are just the integers 0 through 4, and the constant only hides that. The codes for a given event source are easiest to match against the observer and listener classes when they appear as plain literals.

The worse problem is in selectedFilesSize. Its parameter is also called ZERO, which shadows the property, so "ZERO == 0" there really means "no items are checked". The later "ZERO == listSize" comparison reads as comparing zero with the list size, when it actually tests whether every item is checked. A local named boolean holds that result, which says nothing about what it means. I'll rename the parameter to checkedCount and the local to allChecked. The println and Log.d messages keep their text and only interpolate the new name, so the log output is the same.

I considered keeping a named constant for each code instead of plain numbers, but that would add new names for what is a small internal convention. The existing comment "Code 0 is the loader event" documents only the loader literal, but plain numbers with that comment are enough. I'm also choosing to delete the property rather than leave it unused, so nobody builds new code on it.

Removing the property affects other code. SwitchRunnable reads fragment.ZERO into a local pickerZero that is then never used, so I'll delete that line. I still need to search the project for any other reference to GalleryPickerFragment.ZERO, including in the observer and listener classes, before I remove it, because any leftover reference will fail to compile. Callers of selectedFilesSize pass the argument by position, probably, so renaming the parameter shouldn't affect them. I'll still check for named-argument calls.

The edge cases stay the same. When listSize is null because the adapter for the current file type is missing, allChecked is false, exactly as before. A count of 0 still clears selectionMode and MainActivity.selectionActive. Each code still goes to the same source: 4 for the gallery files list, 1 for APK files, 3 for audio, 0 for the loader, 2 for fileHiddenBoolean. For the click listeners, 0 is select-all, 1 is the hide button and 2 is toolbar navigation.

A test should check that each observer and listener receives the same integer as before. For example, hideLoaderBoolean should use code 0, and the toolbar navigation listener should use code 2. It should also check selectedFilesSize: a count of 0 turns selection mode off, a count equal to the adapter's itemCount enables the hide button through ViewHelper.changeButtonState with true, a smaller count passes false, and a null adapter passes false. Since this is meant to be a pure rename, any change in those results is a regression.